List-row views convert dp to pixels through several different helper classes. For example, this publish row uses one helper while others use another. Row sizing should go through a single shared density helper, so that the 72dp height and other sizes are computed the same way everywhere.

PublishRequestView sets its own AbsListView.LayoutParams in the constructor: full width, with a height of DisplayUtils.dpToPx(72f). The neighbouring row views do the same job with different classes. SearchBrandHistoryItemView, ChooseCountryDividerView, TagItemView and ProfitDetailItemLayout all call ScreenUtils.dp2px, and ReplayListFragment uses DisplayUtils.dpToPx. Density conversion is being gathered into DensityUtils, so this file should import DensityUtils in place of DisplayUtils and call its conversion for the 72dp height.

DensityUtils exposes both dpToPx and dp2px, going by the other call sites. Files that came from DisplayUtils keep dpToPx, so I am keeping that name here rather than switching to dp2px. I should still check that the two names give the same result. Nothing else in the constructor moves: MATCH_PARENT width and the white background stay as they are. A test should check that the row's layout height equals 72dp converted for the current density. It should also check that the params are still AbsListView.LayoutParams.